The WQ scanner's point-cloud screen, where the user inserts a control point (id plus stay time) and stops recording, does not come together as a working screen, and nothing tests it. Its pieces exist in the cloud package but cannot be used from the screen itself. I want the screen to open, send the insert request with the entered id and stay time, show the countdown while the scanner stays on the point, and then report success, with a test that proves it.

The cloud package already holds the screen's behaviour as top-level extension functions on the activity: insertControlPoint, applyProjectName, setUpAndRestore, restoreSnapshot and saveSnapshotAndRestore. Each is declared private, so it is visible only inside its own file, and the activity cannot call them. I'll write the activity from these pieces and its binding, and relax those helpers to internal. Making them members of the activity would also work, but it would pull the whole set into one class. Internal keeps the split files as they are and still stays inside the module. Some helpers that only their own file uses, such as showInsertControlPointCountdown and finishConfigurationRefresh, can stay private.

Some calls in these files also need fixing. The toasts go through `p.C` and `p.A`, whose meaning is unclear, so I'll use `Toaster.show` for both the success and failure messages. The snapshot is cleared with `clear2`, which becomes `clear`. I still need to check that `clear` on the snapshot type does the same thing, since the comment says the clear happens only after the save.

The test follows the existing combine-dialog test. It opens the screen, clicks the control-point layout, fills id "G7" and time "3" in the latest dialog, and confirms. The insert calls `execute()` off the main thread, and the countdown is posted with runOnUiThread. So the test has to waitFor both conditions together: the fake scanner has received the exact GET for ctrl_point/insert with id=G7 and time_stay=3, and the counter-down dialog exists. After that, idling the main looper for 5 seconds covers the 3-second countdown, and the test asserts the success toast text.